The wallet's "add credit" deep link has no end-to-end coverage. When a member follows the personal store credit "add" link, it should open the add-credit screen, showing the "enter code" prompt. Redeeming a valid promo code there should pop up a confirmation sheet with the amount added and the new balance. Today nothing checks that the link, the screen and the redeem result stay connected. A regression could leave members at a dead link or a silent redeem, so this flow needs a test that pins it down.

The wallet module registers a deep linker with CoreNavigation through `addDeeplinker`. The link /member/benefits/personal_store_credit_balance/add should resolve to `walletCardAddCreditFragment` in `wallet_nav_graph`. From there the member types a code and taps "Add credit". The backend's promo_code record drives the amount credited, and a dialog reports it. Each piece may be tested in isolation, but nothing exercises the chain from link to sheet. That chain is the part that breaks silently when routes or fragment IDs change.

I'll add one test to WalletJobsTest rather than wiring through the real navigation module. It uses a dynamic Proxy for CoreNavigation that captures whatever DeepLinker the wallet activity registers. Then it hosts a NavHostFragment, sets the wallet graph, and calls `navigateToDeepLink` directly with the path-only Uri. This keeps the test inside the module and checks the exact registration the app depends on.

The test seeds `promo_code:SPRING` with USD 25.0 and asserts several things. The link returns true, and the current destination is the add-credit fragment. The "enter code" text appears in Compose. After typing SPRING and tapping add, the latest dialog shows `wallet_credit_added` with 25.0 and `wallet_credit_balance1` with 35.0. The 35.0 implies a starting balance of 10 from existing fixtures. I should confirm that against the store setup, or the assertion will be wrong. The dialog shows asynchronously, so I wait on the main looper until it is showing before reading its title and description views. No production code should need to change unless the test reveals the link is not handled.